The head-image upload code in EditHeadImageActivity1 uses unclear local names, such as `e1` for a caught exception and `strThird`/`strFirst` for the charset and the decoded response. These names make the upload handler harder to read and maintain. I want clear names matching the cleanup done in sibling activities, with no change in behaviour.

Right now the upload method catches `FileNotFoundException` as `e1` and prints its stack trace. In `onSuccess`, it puts "utf-8" into `strThird`, decodes `responseBody` into `strFirst`, and parses that into a `JSONObject`. None of these names tell a reader what the value is. The same pattern shows up in the related head-image and login screens, and I'm renaming it there too so the handlers read the same way.

I'll rename the exception to `e`. I'll drop the one-use charset variable and pass "utf-8" directly, since that string is only used once. The decoded body becomes `responseText`. I'm not switching to a charset constant or changing how errors are handled, because the aim is naming only. Behaviour should stay identical: same decoding, same JSON parse, same log line. A check only needs to confirm that a valid upload response still parses and logs, and that a missing file still just prints the trace.